The search screen's circular-reveal code gates on the raw API level 21, written as a bare number both in its runtime version checks and in its target-API annotations. Readers have to remember which Android release that number means. The gating should name the release it depends on, Lollipop, so the intent is obvious, while behaviour stays exactly the same.

In SearchActivity, the reveal animation is guarded in two spots. `dismiss` checks `Build.VERSION.SDK_INT >= 21` before calling `animateRevealOut`, and another method checks the same condition before `animateRevealIn`. Both animation methods carry `@TargetApi(21)`. The nearby comment explains that circular reveal needs API 21, but the literal itself says nothing to a reader, and four separate copies of a bare number are easy to let drift apart.

I'll swap each `21` for `Build.VERSION_CODES.LOLLIPOP` in both the comparisons and the annotations. That constant is a compile-time value equal to 21, so the comparison keeps its exact `>=` semantics. Devices on 21 and above still animate, and older ones still take the else branch in `dismiss`. The `overridePendingTransition(0,0)` call still runs on every level. `Build` is already referenced in the file, so I don't need new imports. I'm choosing this over adding a local constant because the framework name is the standard form and lint already understands it. Nothing needs a new test. Any existing behaviour around reveal in versus out should still pass unchanged.